When a bus alert push arrives, the app has to choose between a pop-up on the screen in front and a system notification. Today it cannot tell reliably whether any screen is in front, because the remembered "current activity" stays set after that screen is paused. So alerts that arrive in the background can be lost instead of shown as notifications. The check also needs to be reachable from outside the app base class.

Right now, in CRalvirexApp, onActivityResumed stores the activity in m_pCurrentActivity as a WeakReference. onActivityPaused only calls saveNativeLocalStorage. As a result, getCurrentActivity keeps returning the last resumed activity until that activity is garbage-collected, even while it sits in the background. The push receiver will decide "pop up here" or "post a notification" by checking whether this is null. A stale reference would send the alert to a screen nobody sees. When an activity is paused, I clear the reference, but only if it still points to that same activity. That guards the case where the next activity's onActivityResumed has already run before the old one's onActivityPaused.

I could track the started-activity count instead, but that count tracks visibility, not focus. The comparison against m_pCurrentActivity is simpler. getCurrentActivity is package-private, so it has to become public for the service in the other package. A test should pin both paths. With an activity resumed, the message should enqueue the alert pop-up. After pausing, it should post a notification whose tap opens CRouteInfoActivity with the alert data.